EquityTypeConsumer implements an interface with an unreadable name from an unclear package, so it is hard to see what the class is. Readers and maintainers need it to use RxJava's standard Consumer type, like the other consumers in this package.

EquityTypeConsumer wraps an ApiCallbacks.BaseView2<EquityCodeInfo> and sends each EquityCodeInfo it receives through accept to processEquityInfo. Its supertype is mneNJgenfJkvPSj9EuTk_2, imported from a package whose name is unclear. That gives no hint of the contract, even though the class plainly plays the RxJava consumer role. The other consumers in app.subscribe.consumer and app.login are moving to io.reactivex.functions.Consumer in the same pass, so this file should match them.

The fix is only the import and the supertype. The override of accept(value: EquityCodeInfo) stays as it is, so it has to line up with Consumer.accept. That method is declared to throw Exception, and Kotlin does not check that. I am not adding an adapter or a typealias, because the other classes all name Consumer directly. Call sites that pass EquityTypeConsumer into subscribe still need a look to make sure they expect Consumer and not the old type. A compile of the module, plus a test that accept sends a value on to processEquityInfo, would pin it down.